On the "change means" (edit profile) screen, tapping the nickname row and the voice row does nothing, so users have no way to change their nickname or record their voice introduction from there. Tapping the nickname should open the nickname editor with the current nickname filled in and return the result to this screen. Tapping the voice item should open the voice recording screen. The screen also has to build against the shared upload component's current API and the base activity's current status-bar call, and both have changed since it was written.

ChangeMeansActivity sends its taps through one click handler that checks the photo view and the save button and does nothing else. The nickname InputBoxView1 (ibv_nickname) and the item_voice row have no branch there, so taps on them go nowhere. The screen already keeps a `nickname` value and a REQUEST_CHANGE_NAME code. That suggests a result path for nickname edits was planned and never connected to a tap. I'll add two branches. The nickname one calls startActivityForResult on ChangeNickActivity and passes the current name as the "nick_name" extra, which lets any existing result handling for REQUEST_CHANGE_NAME pick up the new name. The voice one only needs a plain startActivity on SetVoiceActivity, because that screen uploads and saves on its own. I match the nickname the same way the handler already matches its other views, by comparing against findViewById. For the voice row, comparing the id is enough. I still need to check that both views actually have this activity set as their click listener. If they don't, the new branches never run.

The other half is keeping the file compiling. The upload helper has moved to common_data.upload.UploadManager. Aliasing that import as UploadHelper keeps the field's type unchanged. The method is now startUploadList and takes the same list-plus-callback form. SetVoiceActivity makes the same switch. setStatusBarAlpha has become applyStatusBar with the same arguments.

A test should tap the nickname row and check that the next started intent targets ChangeNickActivity, carries "nick_name", and uses REQUEST_CHANGE_NAME. It should tap item_voice and check that SetVoiceActivity is started. It should also check that tapping save still goes to submit and on to the upload path.